The cards view has two problems. First, the title_txt attribute set in XML is never shown. The title keeps whatever text the inflated layout had, and it is cleared only when the attribute is missing. Second, the expand/collapse animation is worked out once, on the first click, and never again. After new data or a span-count change arrives through a refresh, expanding still uses the old row count and heights. The title should reflect the attribute, and expansion should match the current data.

In the constructor I read title_txt only to check it for null. When it is null, tvName is cleared. When it is set, the value is thrown away, so the title shows whatever text the layout inflated. The visibility check after that looks at tvName's text. So a set title_txt only shows if the layout happens to hold matching text. I'll keep the value in a local and assign it in the else branch. The null path still clears the text, and visibility keeps following whether the text is empty. An empty-string attribute still hides the title. The comment above it needs rewording to say what the code does now.

For the expand behaviour, the click handler builds mExpandAnimator only when it is null. It fixes rowCount and both heights at that moment, and nothing ever resets it. refreshData changes mSpanCount and the layout manager's span count, and probably the data too, but the cached animator keeps replaying the old range. Rebuilding the animator on every click would also work, but that throws away a valid cache for no reason. Instead I'll drop it in refreshData, right after the span count is applied. I'll end it first, so that an animation still running finishes at its end value rather than being left halfway. Then I'll remove its update listeners, so a stale instance can't keep changing the height, and null it out so the next click rebuilds it. The comment in the click handler should say the range lasts until refreshData discards the animator. Tests should check that a set title_txt is shown and an absent one hides tvName. They should also check that expanding after a refresh with more data or a different span count reaches the new height.